After a charging session's time is extended, the home screen should update its charging display from a single, consistent charging-state message. Right now the app sends this through several overlapping event buses and message types, so screens can miss or misread charging updates. The extend-time success path should post the same charging-state event that everything else uses.

Today, when the delay-charge request succeeds, the presenter builds an EventMessage from the returned time in seconds converted to milliseconds. It sets type 1 and a station id from mView.getStationId(), then posts it on EventBus.getDefault() before calling showSuccess. Elsewhere the project is settling on one bus, com.dratavex.chargingpile.utils.bus.EventBus, reached through getInstance(), and on one charging message, ChargingEvent. That class carries time, type (1 for timed charging), finished, stopped, orderNo and deviceName. As long as this presenter keeps posting the old message on the old accessor, the home screen, which probably listens for ChargingEvent now, will not pick up the extended countdown.

So I switch this path to ChargingEvent and EventBus.getInstance(). I keep the same millisecond time, type 1, and the post-before-showSuccess order. ChargingEvent has no station field, so the view's station id goes into deviceName. I still need to check whether getStationId really returns something the home screen can show as a device name. A test should check that a success response posts a ChargingEvent of type 1 whose time is the response time times 1000.